At startup the app runs a background warm-up (DatabaseWarmUp) that is meant to open the video database early by counting rows in the video cache. The database does not provide a video cache DAO and has no video_cache table, so the warm-up cannot do its job and the start logs an error. It should succeed on a fresh install and on a device that already holds a version 1 database. Existing installs must keep their playback history, so a database that is already there cannot simply be wiped.

Today VideoDatabase_Impl describes a single-table schema. Its delegate is at version 1, createAllTables creates only playback_history plus room_master_table, and the drop, clear and invalidation-tracker paths name only that table. The only DAO it hands out is HistoryDao, built lazily behind a volatile field and a synchronized double check. DatabaseWarmUp calls VideoDatabase.companion.getInstance(application).videoCacheDao() and runs "SELECT COUNT(*) FROM video_cache" on the database that DAO holds. Neither that accessor nor that table exists, so the warm-up fails, but that is not the whole cause.

I need a video_cache table and a DAO accessor, and the schema version goes from 1 to 2. The DAO can stay thin, a class wrapping the RoomDatabase in the form Room's compiler generates. I implement videoCacheDao() the same lazy, synchronized way as dao(). The CREATE statement lives once as a constant on VideoDatabase, so createAllTables and the 1→2 migration cannot drift apart. Both must also agree with the identity hash I write into room_master_table, which now changes as well.

The builder makes me choose how a version 1 install reaches version 2. One option is to leave the version at 1 and just add the table to createAllTables. That fails on existing devices, because createAllTables never runs again and the stored hash no longer matches. Another is destructive fallback, which the builder could easily take, but it drops playback_history and loses the user's history. A Migration(1, 2) that only creates the table is the smallest step that keeps the data. I have not added the cache entity to the @Database entities list, so I still need to check that schema validation in the delegate stays limited to playback_history and does not reject the migrated database.

The other places that list tables need the new one too. dropAllTables must drop video_cache, clearAllTables must delete from it inside the same transaction, and the InvalidationTracker must know the name so that observers of it are notified. With CREATE TABLE IF NOT EXISTS, running the statement against a database that somehow already has the table does no harm. Separately, DatabaseWarmUp has to compile against the real Room types, and its constructor has to call super before it assigns the application field.

The test should model two process starts with no database open. On the first, nothing is installed beforehand. On the second, a hand-built version 1 file is present, with the old hash and one history row. After the application's onCreate and the scope's children have finished, I expect no AppApplication log lines and a non-null singleton. I also expect exactly one video_cache entry in sqlite_master, and a history count of 0 and 1 respectively. That last count shows the migration kept the existing row.